The smoke-and-drink questionnaire fragment has two view fields, tv_gv1 and tv_harmfull, that use snake_case names, while every other bound field in the class uses camelCase (tv1, gv1, gvHarmfull, layNoSmok). Nearby binding classes also hold views in fields with opaque numeric names. This naming clean-up should give these fields readable, consistent names so the code is easier to follow and passes style checks. It must not change runtime behaviour, visibility logic or question numbering.

In the fragment, the tv_gv_1 and tv_harmfull views are bound to tv_gv1 and tv_harmfull. They appear only in the version branch. When getVersionType() is "2", both are shown together with gv1 and gvHarmfull, and the later questions are renumbered D04/D05. Otherwise all four views are hidden and the numbering stays D03/D04. The only problem is naming: these two fields break the camelCase convention the rest of the class follows.

I'll rename them to tvGv1 and tvHarmfull and leave the R.id values alone, so the layout files stay as they are. Renaming the IDs would also work, but it would touch XML for no real benefit. The binding class assigns these fields by name, so it has to change to match. Its error-message strings should use the new field names too, or a missing-view failure would report a stale name. The unbind path that nulls the fields has to change as well. In the two Adolescence binding classes, I'll rename the numeric view holders to viewTvBack and viewTvNext, matching the view each one holds, and update their unbind calls. I'll also do some small nearby cleanups: add the type argument on ResponseResult and remove a redundant ViewGroup cast in StudentHealthFragment. The cast can probably go only if setDecorView accepts what findViewById returns there, so I still need to check that.

The logic stays the same. The "2" branch and the else branch toggle the same four views as before. A test should check that version "2" shows tvGv1 and tvHarmfull and sets the D04/D05 texts, that other versions hide them and keep D03/D04, and that unbinding still nulls the fields without throwing.